The editor's post-runnable and the other click and dialog handlers do their null checks through a helper, `cj.i_2`, with the unclear methods `f` and `e`. It takes the description text first and the checked value second. This is hard to read and review, and it does not match the null-check calls that Kotlin-facing code normally uses. I want these handlers to use the standard Kotlin runtime null checks. Every check should keep its current description string exactly, and the dialogs, sharing, export and review-prompt behaviour should stay as they are.

Each branch of the `run` switch in this runnable copies `this.activity` into a local. It then calls `i_2.f("this$0", activity)` to check the captured activity, and `i_2.e(...)` to check the strings from `getString` before passing them to `lj.a0_2.n` for the review dialog. The activity check applies to the share case, the export case and the default review-prompt case, but the `getString` checks appear only in the default review-prompt case. The helper puts the description first and the value second. The meaning of `f` versus `e` is only clear from how they are used: one guards a captured parameter, the other guards an expression result. I will map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. Those names state the intent, and they are what readers of Kotlin-interop code expect.

The main hazard is the argument order. The standard calls take the value first and the description second. For the activity checks, a swap would not compile, because an activity is not a `String`. For the `message` and `title` checks both arguments are strings, so a reversed call would compile without complaint and check the wrong thing. I need to go through each `checkNotNullExpressionValue` carefully. The description strings must stay exactly as they are, including the `\u2026` ellipsis in the `prompt_experience` one. The existing order of the message check before the title check also stays, and so does the message-before-title order in the dialog call.

The same helper is used in the about-screen listeners and in the other editor click and menu listeners, so they change together. Any remaining uses elsewhere also need a search, so the import can go everywhere. The Kotlin stdlib is probably already on the classpath, but the build config needs a look. A test should confirm that each branch still reaches the board view or the dialog when the activity is present. It should also confirm that a null `getString` result fails with the expected description text.